When the owner of a work deletes their own explanation from the image browse screen, the wrong comment can disappear. If a teacher commented on the work before the owner did, confirming the delete removes the teacher's comment and leaves the owner's explanation in place. Deleting my explanation should remove only my own comment and leave every other comment on the work untouched. Losing a teacher's feedback this way is silent and cannot be undone from the app. A regression test should cover this case.

The delete request built in CommunityImageBrowseActivity carries a note saying it always deletes the first comment of the page. On a work whose comment list starts with someone else's comment, that is the teacher's comment, not the owner's. Nearby code has a similar problem. The points on each image come from `tempComments.get(selectedTeacher)`, a single index shared across every work in the pager. I plan to read each work's own `getSelectedTeacher()` instead. `sizeParts` is also not cleared between works, so a work without a size can reuse the previous work's size. I will reset it for each work, and when the work has no usable size I will fall back to the `imagewh` recorded with the comment.

For the delete, the tempting fix is to reuse that shared index, or the first comment, for the request. Either way the request still depends on the order of the comments or on which voice is on screen, not on who wrote the comment. What the request should target is the owner's own comment on that work. I still need to check how the request identifies the comment and make sure it ends up naming the comment the owner wrote. I also need to think about a work where the owner has no comment at all. In that case nothing should be deleted.

The test should recreate the reported case exactly. It uses one work with two comments: a teacher's comment (commentid 3, commenter umiid '2') first, then the owner's (commentid 4, umiid '1'). The activity is opened with umiid "1" and the work is seeded into the test server store. The test taps `tv_comment_img`, idles the main looper so the confirmation dialog appears, and taps `tv_dialog_ok`. The request is asynchronous, so the test waits until the stored comment list has shrunk to one entry. It then asserts that the remaining comment is commentid 3. A stored list of exactly one, holding the teacher's comment, shows that the owner's comment was deleted and nothing else was touched.